The list adapters use local variable names that hide what the variables hold. In the activity items adapter, the avatar image view is called just `v`. The span that turns off link underlines is called `makeLinkClickable`, which is misleading, because it makes nothing clickable. Other adapters have the same problem with names like `user` for a name text view, `feeds` for a single feed, and `role` for a project type. I want these locals renamed to match what they hold, with no change in behaviour, so the adapters are easier to read and safer to change.

In the activity items adapter's getView, a row is inflated fresh each time. Three views are then looked up: a CircleImageView stored in `v`, plus `title` and `descripcion`. Then a chain of branches on item_type loads a thumbnail with Picasso into `v`. The resource branch compares `resource_data.type_data.id` with "product", "event", "professional", "challenge", "grant", "tool", "news", "organization", "opportunity", "other" and "job", and each gets its own placeholder drawable. Every one of those Picasso calls ends in `.into(v)`, and the conversation, project and interest branches do the same. `title` and `descripcion` already say what they are. `v` says nothing, and next to them it reads like a generic View. I'll call it `avatar`, because the resource id is `list_item_activity_item_avatar_iv` and that is what the view is.

The second misleading name is in the loop over the URL spans of the HTML description. For each span it builds an anonymous UnderlineSpan whose updateDrawState sets underline to false. It then adds that span over the same start and end as the URL span, with flags 0. The variable is called `makeLinkClickable`, but the object only removes the underline and the link's clickability comes from the URLSpan, which stays where it is. I'll rename it `noUnderlineSpan`. That name describes what it does and matches the notification feeds adapter, where I'm renaming `myurlSpan` the same way. Using one name for the same idea in both files is the point.

I could also fold the eleven near-identical resource branches into a lookup from type id to placeholder drawable, since the code clearly invites that. I'm not doing it here. That is a structural change, and it would mix real refactoring into a rename-only pass. It could also quietly change behaviour. Today the checks are separate `if` statements rather than `else if`, and an unknown type id loads nothing, so the row keeps the layout's default. A map would make me choose how a missing key behaves. Keeping this to renames makes it trivially reviewable.

The same pass goes through the sibling adapters. In the notification feeds adapter, `feeds` becomes `feed` because it is one element. The `htmlSequence`/`strBuilder` pair collapses into a single `spannable`, since `strBuilder` was never a builder, only a cast of what fromHtml returns. That collapse only inlines the fromHtml result into the cast; evaluation order and behaviour stay the same. In the users adapters, the TextView named `user` becomes `nameView`. The picker adapter gets `avatar`, and its `contraint` parameter is fixed to `constraint`. That should be safe because Kotlin does not bind overrides by parameter name. The project type adapter gets `projectType`, `title` and `checkBox`, which also removes the redundant `lUsers`/`user` alias. A comment about `is_admin()` loses its parentheses, because it is a property.

Scoping needs care. Inside the anonymous UnderlineSpan, the new name must not shadow anything that is used there. The override only touches its own `textPaint`/`tp` parameter, so it is fine. In the project type adapter, the checked-change listener closes over the checkbox. Every reference to `user` inside that lambda has to become `checkBox`, or it won't compile. The compiler will catch any reference I miss in all these files, so a clean build is the main check.

There is no behaviour to test beyond what exists now. If the adapters have any UI or Robolectric tests, they should pass unchanged. Existing or new tests could confirm that an activity item of each type still loads into the avatar view, and that link spans in descriptions and notification text still render without underlines while staying URLSpans.